Several kiosk screens go wrong once RecyclerView reuses a card. Cover cards and list cards gain an extra divider every time they are bound. A teaser card can show another teaser's body text. A region row whose recent region is no longer listed keeps the previous row's name and switches to that edition when tapped. In the archive, a failed load leaves the progress indicator spinning, and the newest date in the date picker is rejected as having no issues. Each case should show the right content, with progress cleared, and tests should cover them all.

Today `SectionsCardHelper.setUpFrontPage`, `RssListCardHelper` and `CategoryListCardHelper` call `addItemDecoration` on the inner RecyclerView every time a holder is bound. A recycled holder keeps its decorations, so each rebind adds one more `DividerItemDecoration`. The layout manager and adapter are replaced on every bind, and that is fine. Only the decoration stacks up. I'll add the divider only when `getItemDecorationCount()` is zero. That is simpler than removing and re-adding it, and it leaves the first bind unchanged.

In `ArticleTeaserCardHelper.setHtmlText` the HTML parse runs on the AsyncTask pool, and `onPostExecute` writes the result into whatever TextView it captured. Suppose a holder is rebound before an earlier parse finishes. Whichever task finishes last wins, and that can be the other teaser's body. I'll tag the TextView with the html being parsed and apply a result only while the tag is still that same string instance. Comparing by identity is deliberate: a stale parse of different text must never match. When a body is empty the view is hidden, so its tag must be cleared too, or a pending parse could bring it back. The debug page label also calls `getBodyText().length()` without a null check, so I'll guard that while I'm here.

In `RegionAdapter`, `getEditionAt` returns null for a recent row that matches no listed edition, and the bind then does nothing. A recycled holder keeps its old text, image and click listener. Tapping it opens the edition that row showed before. The row should be bound empty instead: image hidden, text cleared, listener removed. I'll update the comment on `getEditionAt` to match.

In `KioskGridFragment`, the load-more `onPostExecute` resets `setLoadingMore` and hides the progress bar only when the result is non-null. The date search's `onPostExecute` calls `setProgressVisible(false)` only inside the non-null path. A failed load therefore leaves either spinner running. Both resets belong before the null check. Separately, `onDateSet` calls `calendar.set(year, month, day, 0, 0, 0)`, which leaves the milliseconds from the calendar's creation in place. The picked day can then compare above `lastDate`, and the newest day is refused with the "No issues on that date" toast. Setting `MILLISECOND` to 0 fixes the bound. Two smaller fixes in the same file still need a look: the initial fetch should probably use `getFolderName()` rather than the `folder` field, and provisionals outside the dated branch are currently dropped rather than added.

Tests pin each case down. For the dividers, I scroll to the end of the list and back, then expect exactly one decoration on the cover's sections strip. For the teaser, I capture the parses with `ShadowPausedAsyncTask.overrideExecutor`, bind the holder to the last teaser and then back to position 1, and run the parses newest first. The body must still be the original text. For regions, I seed two recent regions in preferences and rebind the Southport holder to the unmatched row. I expect empty text, and a click must leave the action bar title unchanged. For the archive, I pick tomorrow and check the toast count stays at 1. For failures, I stop `ContentServer`, scroll to the end, and expect the progress view GONE; a date search should also leave the download progress bar GONE.

Finally, I want a test where the login result arrives at a recreated kiosk before its data has loaded, and the issue that asked for the login still opens afterward. That handling is probably in the activity rather than the fragment, so I still need to check that it holds on to the pending issue until the catalogue is ready.